Mob rules whose ID leaves out the namespace, such as "zombie" instead of "minecraft:zombie", pass config validation but never apply to any mob. "player" also slips past the ban on player rules, and the short and full forms of one ID both count as separate rules. Each of these should be treated as the same canonical entity ID.

Validation already parses each MobRule's mob string into a ResourceLocation for the registry lookup. The player check and the duplicate set `types` still work on the raw string, though. So "player" is not caught as "minecraft:player", and "zombie" and "minecraft:zombie" both get into `types` as different entries. At runtime, MobSkills compares `r.mob()` with the registry key string, which always has a namespace, so a short ID never matches. I want to parse once into a local `type` and use its `toString()` for the player check and the duplicate check. A null mob becomes a null `type`, so one null check covers it. The error message still shows the raw `r.mob`.

MobSkills also needs to compare the normalized form. A plain `ResourceLocation.parse` is fine there, because validation has already rejected strings that fail to parse. Tests should show that "zombie" passes validation and gets its skills, that "player" is rejected, and that "zombie" together with "minecraft:zombie" is rejected as a duplicate.